The keyboard input request and its response classes are still written against the old protocol annotations and the old field codec classes. The rest of the keyboard commands are moving to the new instruction model and serializer set, so this class needs to follow and keep building. There is also a plain bug: the methods that turn the returned key bytes or key value into text pass an empty charset name. That can never work, so every call ends in an "encoding failed!" DeviceRTException. Callers should get readable text, including Chinese, back from a key input response.

Right now KeyInputRequest takes Command, Field, Reply and Response from app.device.protocol.Message. Its field codecs come from com.newland.me.command.codec: IntConverter for the four-byte timeout, IntCodec for the one-byte mode and length fields, DispTypeConverter, StringConverter, ByteConverter and ByteArrayConverter. KeyCodeCommand and KeyCodeResponse in the same package are being moved to protocol.instruction.model.Instruction and the com.newland.c.a.serializer classes. I want this class on the same model so the package stays consistent and the framework reads all of its commands the same way. Whether the old packages can go away entirely still needs a check across the project.

The codec mapping is one to one, going by how the sibling classes convert. IntConverter on the 4-byte field becomes FourByteIntegerSerializer, and IntCodec on the 1-byte fields becomes IntegerSerializer. The rest follow by name: DispTypeSerializer, StringSerializer, ByteSerializer and ByteArraySerializer. I keep every index, minLength, maxLength and description as it is. KeyInputResponse really does declare keyCode at index 0, data at index 1 and keyValue at index 2, out of source order, and that wire layout must not move.

The annotation swap has a catch. In the new model the response marker is called Response, not Reply. createResponse() currently declares its return type as the Response type imported from the old Message class. Once I import the Instruction.Response annotation, that name can no longer serve as a return type. So I change the signature to return AbstractResponse; the body still returns new DefaultResponse(). I still need to confirm two things: that DefaultResponse extends AbstractResponse, and that PinInputCommandBase declares createResponse compatibly so the override still compiles. Both nested classes, KeyInputResponse and FunctionKeyResponse, get @Response in place of @Reply.

The encoding bug is separate from the migration, but it lives in the same methods I'm touching. new String(data, "") with an empty charset name throws UnsupportedEncodingException every time. So the text getters on both responses always wrap that in DeviceRTException(-100, "encoding failed!"), and no caller has ever got text out of them. The field descriptions are in Chinese and this is Chinese-market hardware, so the device probably sends GBK. I'll use "GBK" explicitly rather than the platform default, which changes from host to host. The existing null guards stay: a null data array or a null boxed keyValue still returns null. The catch block stays too, even though it should no longer fire on standard JVMs.

Beyond this class, other classes in the keyboard package that use Message.Reply or the old codec classes need the same treatment; KeyCodeCommand and KeyCodeResponse are already going that way. The DeviceRTException import and the AbstractAlternateResponse base class are untouched. Any leftover import of Message.Reply anywhere would now fail to resolve if those old classes are removed, so I'll grep for it.

A test should encode a KeyInputRequest and check the byte layout: a 4-byte timeout, 1-byte mode, min and max lengths, the display type, then the two strings. It should decode a KeyInputResponse and a FunctionKeyResponse from sample frames, with fields landing at indexes 0, 1 and 2 as declared. The text getters should return the expected string for GBK bytes that include Chinese characters, and return null for null data or a null keyValue, without throwing.